In the video player's gesture handling, horizontal-seek handling is selected by matching the gesture type against a bare literal 3. That is hard to read and easy to get out of sync with the touch listener. The gesture should be identified by a readable name, and seeking must behave exactly as it does now.

In VideoPlayerActivity the touch listener's callbacks onStartMove and onEndMove each switch on a type Int. Both treat the literal 3 as the horizontal move. For VOD, meaning not live and a duration other than −1, that branch drives seeking. onEndMove fades out the timing view, reports progress and performs the actual seek. Nothing in the code says what 3 means except a comment. If MainTouchListener ever renumbers its gesture types, these branches would silently stop matching. The same cleanup is happening elsewhere: SDK ints, system UI flags, track-support codes and colours are being replaced with named constants.

I'll match on MainTouchListener.HORIZONTAL_MOVE in both callbacks. I put the name on the listener that emits the type rather than in a private constant in the activity, so the producer and the consumer share one definition. If MainTouchListener doesn't already define it, I need to add it with value 3, and I should check that the listener itself emits that name. Behaviour must not change. A test should confirm that a horizontal drag on VOD still updates the timing display and seeks on release, and does nothing for live streams.